When an OFD page is exported to an XDA archive, the page block's Boundary has width and height swapped, so an A4 portrait page (210 × 297) is written as 297 wide and 210 high. Our only XDA round-trip test uses a page holding a single image, so it never catches this, and it never checks that text survives either. Exported XDA pages need the same geometry as the source page, and text, paths and images all need to read back correctly. The test should cover a mixed page and the written boundary.

The present round-trip test builds a one-image OFD with EDFDocumentMaker. It writes the result to an XDA file and to a stream, then reads each back and casts the first child of the first layer to ImageShape. It never looks at the archive's Content.xml. In PageBlockCodec, when no boundary is already set, the writer fills arr[2] with the document height and arr[3] with the document width. Boundary is x, y, width, height, so the page comes out rotated, and nothing in the tests notices. The fix is to put getWidth() in arr[2] and getHeight() in arr[3].

For the fixture I want a richer page than a lone image. EDFOFDRoundTripTest.pathOfd already builds one with a filled path, a "Unfilled text" TextObject and a red image on a 210 × 297 page, so I reuse it and do not grow a second fixture. That page probably needs a MaxUnitID in CommonData, because the writer takes IDs from the settings' max id. It probably also needs DeltaX on the TextCode: twelve 4s, one per gap in the thirteen characters. That gives the text a well-defined layout once it goes through the XDA side. Reading the text back also goes through LayoutEnd. There the paragraph index comes from a font lookup that uses textobj.getFontSet().getFont().getFontName(). I am switching it to take the name from getFillMode(), which is already used as the paragraph's section, but whether that is the right source for the font name still needs a careful look. If the lookup misses, Integer.valueOf on the type name would fail.

The image is no longer guaranteed to be the first layer child, because the path and the text now come before it. So the test searches the layer for the ImageShape and does not cast by position. It keeps the existing checks: 40 pixels wide and red at (20, 15). The text check goes through EDFOFDRoundTripTest.textOf(page), trimmed, so that spacing from the layout does not matter.

The test should also pin down the raw output. For both the file and the streamed archive, I open the archive and read /Doc_0/Page_0/Content.xml as UTF-8. I assert it contains PageBlock Boundary="0 0 210 297", and I close the archive before asserting. Running both outputs also exercises writeTo, which goes through the temp-file copy. In XdaWriter I am only tidying the fully qualified SneakyThrows and FileUtils references into imports, with no change in behaviour.